The map library's coordinate and drawing API is hard to read and easy to misuse. The same lon/lat-to-screen conversion goes by several names in different callers. A world-pixel conversion is named as if it returned a "center". Screen and world-pixel inverses are not clearly told apart. The overlay draw hook has the same signature as the Android view's own draw method. The OSM zoom bound is named "min" although it caps zooming. I want one consistent naming scheme that says which coordinate space goes in and which comes out. Callers will need to update to the new names.

Right now MapView calls lonLatToScreen when it fits a route into the view. It calls lonLatToCenter to place the default Munich center when the tile view's center is still zero. It calls draw(canvas) on each overlay, back to front, once started. Other callers use project, projectLonLat, contains, toGeo and toGeoPoint on the same transformation object. Several of these are really the same conversion under different names. I rename them to toScreen for geo-to-screen and toWorldPixel for geo-to-world-pixel. The inverses become worldPixelToGeo and screenToGeo, and contains becomes isOnScreen. Each name then states its source space and its target space.

The overlay hook matters most. MapTileView extends View and implements MapOverlay, so a MapOverlay method named draw(Canvas) also overrides View.draw(Canvas). That is probably unintended and blurs which path Android invokes. Renaming the hook to drawMap separates the two. The annotation method goes from drawMarker to draw, which is free of that clash. I rename rather than add aliases, because aliases would keep the confusion alive. The zoom field in MapTileView is compared as an upper limit (zoomLevel < ... enables the plus button), so maxOSMZoomLevel is the honest name. Its declaration, probably in this file, still needs a look.

With toScreen overloaded for a (lon, lat) pair and for a location object, I have to check that no call becomes ambiguous. The route-fitting call passes doubles in lon, lat order, so the argument order must match the old lonLatToScreen exactly. Every MapOverlay implementer has to switch to drawMap, or it will not compile. I also declare navigationPaths next to the other path lists, and a showFloorButtons flag that defaults to true, so later work can use them.

Tests should pin down a few things. Geo-to-screen and screen-to-geo should round-trip. toWorldPixel should still give the Munich default center. Overlays should be drawn via drawMap in list order only after start(). The route bounding box should come out the same as before.